The user centre test only checks that tapping the QR code opens the share viewer with the URL for this carrier's code image. It never checks that the image can be fetched or that it encodes the right thing. A broken or wrong QR image would still pass. The test should prove that the served image is a real QR code for carrier 201.

Right now showsQrCodeToShare taps ivQrCode and asserts only that the first URL in ShareImageViewerPopup is AppConfig.BASE_FILE_URL plus "qr/201.png". The server side that produces that file is not exercised, so a missing file, a blank placeholder, or a code for the wrong carrier would not be caught. One sibling test in this batch takes the same approach. It fetches the uploaded licence URL and hits the stub audit endpoint, so checking the actual artefact fits the suite's direction.

I will read the same URL with ImageIO and pull the ARGB pixel array with getRGB over the full width and height. I feed that to ZXing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then assert that the decoded text is "201". Decoding with ZXing rather than comparing bytes against a stored PNG keeps the test independent of how the server renders the code. ImageIO.read returns null on unreadable data, which would show up as a failure, and that is acceptable here. ZXing's core library probably needs to be a test dependency, and that still needs a look in the build file.